The number-formatting helpers are being renamed so their names are consistent across the codebase. The item shop dialog still uses the old formatter class name for the prices it shows, so it falls out of step with the rename and probably stops building once the old name is gone. It should use the renamed helper, and prices for both regular items and hint items must look exactly as they do today.

The item shop dialog formats prices in two places. showItemDialog passes item.amount and showKItemDialog passes kItem.limit to NumberFormatter(...).format(), and the result goes into setPrice on the groItem view. The formatting helpers are being renamed as a group. Other classes are moving from com.lib.with.util.NumberText and NumText to NumberUtil.of(...).format(1). In this file's package, com.kib.util, the formatter's name becomes NumberText. I want a mechanical change: swap the import and the two constructor calls, and keep calling format() with no arguments so the output stays the same. I could add a typealias under the old name to avoid touching call sites, but that would keep the inconsistency the rename is meant to remove.

Before I make the swap, I need to confirm that com.kib.util.NumberText takes the same argument types as amount and limit and that its no-argument format() gives the same string NumberFormatter did. I also need to keep it apart from com.lib.with.util.NumberText, which is the one being renamed to NumberUtil elsewhere. Getting the two mixed up through an import would be easy. Any other files that still import NumberFormatter probably need the same change. A test should check that the price text for a few sample amounts and limits, including zero and large values, is unchanged.